In the image pager, a page's image load can wait forever for a view that will never appear. This happens when the load type is not one of the cache types, when the page has no path, or when the screen has already closed. The waiting threads then keep running in the background. When several pages load close together, a page can also draw into another page's view or use another page's file path. A failed private download can leave the previous image's bytes behind. Each page should load only its own image, into its own view, and waiting should stop once the image can never be shown.

Today each page that loads an image starts a background thread for it: from the file branch for a local imagePath, from the URL branch, or after a private download. The thread spins while currentPhotoView is null, reassigning it from photoViews.get(position) and sleeping 100 ms between tries, then posts the Glide call to the main looper. The loop has no other exit. It only ends once a view is registered for that position. The adapter registers views only for the cache load types and only when the page has a path, so for any other case the thread spins forever. The same happens after the activity is destroyed or finishing.

There is a second problem. currentPhotoView and imagePath are shared adapter fields. The background thread writes currentPhotoView, and the posted runnable reads both fields later on the main thread. By then another page may have run and replaced them. One page's image can end up in the wrong view or be loaded from the wrong file. Because currentPhotoView is also assigned when the page is set up, the loop may even be skipped if some other page's view happens to be stored there.

My fix is to poll into a local ImageView rather than the field. The loop stops when a new helper, cannotShow(position, context), reports that a view can never come. It returns true when loadType is neither TYPE_CACHE nor TYPE_CACHE_ALT, when position is outside paths or the path there is empty, or when the context is a BaseActivity that isDestroyed() or isFinishing(). When the view does appear, I capture it as a final target. The posted runnable then assigns currentPhotoView to target on the main thread before drawing, so the field is only written there. For the file branch, I capture imagePath as a filePath local before starting the thread. The runnable restores imagePath from it just before loadFromFile, which still reads the field. I leave loadFromFile and loadUrlOrFile as they are rather than give them new parameters. The three-argument loadFileWhenViewReady stays as an overload that passes the current imagePath, since something else may still call it; that needs a look. The URL loader and the download callback's own polling loop get the same treatment.

I chose to stop the loop based on conditions rather than a retry limit or a timeout. A timeout would guess how slow instantiation can be and would still keep dead threads around for its full length. The real reasons a view never comes are known, so checking them directly is exact. A non-BaseActivity context cannot be checked for lifecycle, so cannotShow returns false there and polling goes on as it does today.

In the private download's onError, I also set imageBytes to null. It is a field, so the bytes from an earlier successful download probably survive a failure and could be drawn or reused for the wrong page. The early return for a null context still follows.

Tests should pin down several behaviours. The polling thread should return without drawing for a non-cache load type, an empty path, an out-of-range position, and a finishing or destroyed BaseActivity. When the view registers after a delay, the image should go to that page's view. When two pages start one after the other, each should get its own path and view. After a download error, imageBytes should be null.